The fraction step popup, like several other classes, still checks for empty strings with the old util2 helper. The codebase is settling on the theme package's string helper. The popup also fails to compile because its step list's layout manager override does not match any real method. The step list should stay fixed inside the popup and not scroll on its own.

Today FractionStepPopup calls StringUtil.isBlank from util2 to guard showResult and showExpression. The other classes in this batch move to StringUtils from com.calculator.theme, so I'll do the same here to keep one blank check. I still need to confirm that StringUtils.isBlank treats null and whitespace-only strings the same way as the old helper. If it does not, a null rawResult or expression could slip past the early return and reach the parsing code. After the switch I'll search for leftover util2.StringUtil imports before deciding whether that class can go.

The anonymous LinearLayoutManager overrides a method named m(). The name is unclear, and I know of no such method on LinearLayoutManager, so @Override there will not compile. The intent is clearly to stop vertical scrolling, so it should override canScrollVertically() and return false. A test should check that blank or null inputs return early without touching any views, and that the step list's layout manager reports it cannot scroll vertically.